EmptyCallback refers to its function base types and unit value through short names like m.q.b.l_2, m.q.c.k_2 and m_2.a, which are unreadable. It should use the standard Kotlin function, lambda and Unit types, as the rest of the callbacks are doing, so readers know what it is.

Today EmptyCallback extends k_2 and implements l_2, overrides a method named h, reads its argument as a Number via intValue(), and returns m_2.a. From how other callbacks in the project use the same pattern, these names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. With the override named h rather than invoke, anything that calls it as a Function1 depends on that mapping, which is fragile and hard to follow. I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, renaming h to invoke and returning Unit.INSTANCE, the same conversion the adapter callbacks such as ItemNoOpAction are getting.

I keep the raw, non-generic Function1 and the Object signature, so behaviour doesn't change. A non-Number argument still throws ClassCastException, and the static INSTANCE stays as it is. Callers that pass INSTANCE to something expecting a one-argument function still need a look, to confirm they now agree on the type. A test should invoke INSTANCE with an Integer and assert that it returns Unit.INSTANCE.